The project test suite covers refusal outside a project, init, verify, gen-artifact and export, but nothing exercises `project stage` or `project release`. These are the commands that turn a git branch's work into release changes. A user who starts a project, commits, branches and adds a table should be able to stage that branch. Staging should write the table as a formatted, changeset-headed change under the next release and renew the file's stale snapshot hash. Releasing with a version should move "next" into that version's folder and start a fresh next. This flow needs a test that pins it against the emulator connection.

The existing ProjectTest drives SqlCli against the emulator with the script piped in on stdin. It builds its own output stream for each call. The checks cover init, verify, gen-artifact and export. Stage and release depend on a git repository with a branch that differs from main, so they have no coverage. Behind them sit the pieces that have to work together: StageUtils, a reader for the `-- sqlcl_snapshot {...}` trailer on exported files, an SXML alter-DDL query, and a statement splitter. A regression anywhere in that chain would go unnoticed.

I will use JGit directly in the test to build the repository. I will not shell out to a git binary, which may be absent, and I will not make the test depend on a pre-built fixture. I will run `project init -name demo` first. Then I will init a repo on branch "main", commit everything, and check out a new branch "feature". I will write `src/database/scott/tables/emp.sql` the way export writes it: the DDL, some blank lines, then a snapshot line with a deliberately stale hash "abc", type TABLE, name EMP, schema SCOTT and an empty sxml. That file gets committed too. Author and committer must be set explicitly, because a CI machine may have no git identity configured.

After that, one script runs `project stage` then `project release -version 1.0`. The emulator has no data dictionary, so the dependency-ordering step is expected to fail. I assert that its error is reported as "Table/View 'SYS.ALL_DEPENDENCIES' does not exist." and that the run still proceeds. I do not want to hide that failure. Asserting on it documents the emulator's limit and also checks that the message surfaces. The stale hash should produce "Updated hash: emp.sql".

On disk, the staged change should land under `dist/releases/1.0/changes/feature/scott/tables/emp.sql` once release has moved next. It should start with `-- liquibase formatted sql` followed by a `-- changeset SCOTT:` header. I only match up to the colon, because the remainder is probably generated. The DDL should come out formatted as `CREATE TABLE emp (id NUMBER PRIMARY KEY, name VARCHAR2(20));`. `main.changelog.xml` should include `1.0/release.changelog.xml` followed by `next/release.changelog.xml`, in that order. A fresh `next/release.changelog.xml` must also exist.

Since this is now the second test that runs scripts, I will factor the SqlCli invocation into a private `run` helper. It passes `-s scott/tiger@jdbc:emulator` and normalises the platform line separator to "\n". Other code has to line up as well. The test needs JGit on the test classpath. StageUtils needs accessors for the stage root and the changelog names. `containsDelete` now declares InterruptedException, and its callers still need a look to confirm they handle it.